The bind-card callback used during a spending passthrough reaches into its enclosing task for the helper, the activity and the spending listener through field names the task probably no longer exposes, which would keep this code from building against the current task. It should refer to the task's actual fields so that bind-card processing, success and error keep reaching the spending listener and the helper exactly as they do now.

The nested SpendingPassthrough callback reaches through this$1 to get the owning SpendingPassthroughModuleHelper, the Activity and the SSWalletSdkSpendingPassthroughListener, using the names this$0, val$activity and val$walletSdkSpendingPassthroughListener. Its own val$spendingPassthroughModelVO field is separate and stays as it is. PerformSpendingPassthroughTask probably keeps these values as owner, activity and listener, so the three lookups need to use those names; I still have to confirm that against the task class. The related CheckStatusServiceCallback is also being moved onto its runnable's current field names (outer, listener, flag), so the change is one renaming effort across these callbacks, not a redesign.

I am renaming the accesses rather than adding accessors or passing the values in through the callback's constructor, because the callback already holds the task and only needs to read three fields. What it does must stay the same. onProcessing still reports a cancelled card detail entry to the listener. On success it still fills in the cardholder name, falling back to the profile's full name, and then calls access$startSpendingPassthrough. An SSError from the profile lookup, and onError, both still go to access$notifyError with the helper and the listener. A test should check that each of the three paths reaches the same listener instance and helper that the task was built with: onProcessing, success and error.